The widget background colour in WidgetSetting.toArgbColor is built from the app's hex helper through a decode-and-convert path. The other colour code now reads "FF"-prefixed hex strings as a packed ARGB Long. The widget should do the same, so it paints the chosen colour or the dark/light default at the configured alpha.

Today toArgbColor normalizes the setting and builds an argbHex string of "FF" plus either "000000"/"FFFFFF" (when autoAdaptDarkMode is on) or backgroundColorHex. It then runs that string through HexTable.decode and MathUtils.toColorLong. The hex helper now has parseHex, which reads the string as a Long the way toLong(16) does, and encode, which goes from bytes to hex. The old decode-to-color path no longer matches that. The receipt panel already calls HexTable.parseHex on "FF" + RGB, and the settings swatch wraps its parsed value in ColorKt.Color.

So I parse argbHex with HexTable.parseHex and wrap the result in ColorKt.Color, which gives a Compose Color with alpha FF. Then I keep the existing copy that sets alpha to 1 − backgroundAlphaPercent/100. One open point is that parseHex throws on a malformed string. Whether normalized() always produces a valid six-digit hex still needs a look. A test should check that autoAdapt with darkMode gives black, that a custom hex like "3F51B5" round-trips, and that the alpha percent is applied.